In TextFragment's popup code, the screen-half values are held in variables named xxx and yyy. The names say nothing about what they mean, which makes the sizing and positioning arithmetic hard to follow. There is also a local, w, that is computed and never used. The code should read clearly and behave exactly as it does now: same popup size, same position.

In showPopupWindow, xxx is the display width divided by 2 and yyy is the height divided by 2. xxx only feeds the popup width, written as xxx * 2 - 80. yyy only feeds the y offset in showAtLocation, written as yyy - 300, with x fixed at 20+20. Separately, w is set to half the width minus half the height, and nothing reads it.

I'll rename xxx and yyy to halfWidth and halfHeight and delete w. I'm keeping the halve-then-double form of the width on purpose. Integer division drops one pixel on odd widths, and the nearby comment already documents that. Rewriting it as the plain width minus 80 would change the popup width on odd-width screens, so it stays as it is.

The same display calls still run, and dropping w removes only a side-effect-free getWidth/getHeight pair. The sibling files get the same kind of cleanup: clearer method and field names, named constants instead of literals, dead expressions removed. None of that should change behaviour.

For checking, a test should confirm two things. On a 1080 px wide display the popup stays 1000 wide and 600 high. On a 1920 px tall display it still appears at x 40, y 660.